The ad-loading classes for the home screen and exit dialog name things inconsistently. Constructor parameters reuse the exact names of the fields they fill, so assignments depend on `this.` qualification. The coroutine in `HomeAdCoroutine` mixes descriptive parameter names on its overridden methods with an unclear field name for the log it carries across suspension. I want these names made consistent, with no parameter shadowing a field, so the classes read the same way and are easier to maintain. Runtime behaviour must not change.

`HomeAdCoroutine` is a small state machine. In state 0 it builds a `LogBuffer`, logs a message, and takes the buffer's `messages` list as `log`. It dispatches that through the reporter, builds a `HomeAdLoadLogger`, and stores the list in the field `savedMessages` before it calls `AdRequests.requestNativeAd`. On resume in state 1 it reads the list back from that field. The overridden `Unk` and `invoke` use the parameter names `value`, `scope` and `completion`. The callback classes `HomeAdCallback` and `ExitDialogCallback` take constructor parameters named exactly like their fields and assign them through `this.`.

Nothing here is broken. The goal is a single naming convention. In the callbacks I rename the parameters to `homeActivity`, `exitDialog` and `list`. Nothing then shadows a field, so the plain assignments `activity = homeActivity` and `messages = list` need no qualifier. In the coroutine I give the overridden methods the generic `obj`/`obj1` parameters, call the local buffer `descriptor`, and call the carried field `results`. I keep the casts, the `FK(Unit.INSTANCE)` call, the state numbers and the early return on `coroutineSingletons` exactly as they are. This is a rename only, so I leave the control flow alone.

The risk is the field rename. `savedMessages` is public, so anything else that reads or writes it by name has to follow, and I still need to search the project for such uses. The write before suspension and the read after resume must use the same field, or `log` comes back null in state 1. A test should drive the coroutine through one suspension and check that the list given to the reporter and to `HomeAdLoadLogger` is the same one available after resuming. It should also check that both callbacks still expose the dialog or activity and the message list they were built with.